The Dropbox sign-in code in MainActivity calls the Dropbox SDK through short, unclear method names: Auth.d, Auth.a, Auth.b, DbxCredential.f.m, and account.c() and account.d().a() on the account object. These do not match the SDK's documented public API, so the code is hard to read and probably fails to build against the published Dropbox library. Login, restoring the stored credential, saving the user id, and the "Signed-in to Dropbox as" snackbar should work through the SDK's real public methods, with the same behaviour as today. The doc comments should name the same methods.

Right now the Dropbox flow in MainActivity starts authentication with Auth.d(MainActivity.this, app key, client config). On resume, loadDropboxCredential reads a "credential" string from the "dropbox" SharedPreferences. If there is none, it takes Auth.a(), stores its toString form and passes it to saveDropboxCredential. If a string is stored, it parses it with DbxCredential.f.m. It then stores Auth.b() under "user-id" when the value differs. Once the account is fetched, a snackbar shows account.c() and account.d().a(). The intent of each call is clear from the context and the comments, but the names themselves are not meaningful and probably do not resolve against the Dropbox Android SDK.

The fix is to call the SDK's named API for each step. Auth.startOAuth2PKCE starts the PKCE OAuth flow with the same three arguments. Auth.getDbxCredential returns the credential after the redirect. Auth.getUid gives the user id. DbxCredential.Reader.readFully parses the stored string, which fits because the credential is saved with toString, and that produces its JSON form. For the account, getEmail() and getName().getDisplayName() give the text for the snackbar. The control flow, the preference keys, the try/catch blocks and the toast on a corrupted credential all stay as they are. I want the same behaviour, reached through readable, supported calls.

The Javadoc on loadDropboxCredential and the inline comment about "user-id" name Auth.a() and Auth.b(), so I update both to the new names. The local variable accessToken actually holds the uid. I leave its name alone to keep this change focused, though it is worth renaming later. The snackbar still calls mSnackbar.G() to get its view, and that is also an unclear name. I keep this change to the Dropbox calls, and that call still needs a look on its own.

A test should pin down two things. First, a credential saved with toString must parse back through readFully into an equal credential. Second, a corrupt stored string must still produce only the toast and skip init. Beyond that, a manual sign-in should confirm that the snackbar shows the email and the display name, and that "user-id" is written only when it changes.